The restore-mode choice, merging into local data or replacing all of it, uses one enum type in the import dialog and a differently named one in the state setter action. The dialog's selection state should hold a single shared mode type, so every restore path agrees on what the user picked.

StateSetterAction2.invoke switches on kind. Kinds 0 to 5 write false, and kinds 6, 9 and any unknown kind write true. Kinds 7 and 8 write MergeStrategy.MERGE_UPSERT and MergeStrategy.REPLACE_ALL. The dialog content now reads the same state and compares it with RestoreMode constants. If the setter kept writing MergeStrategy values, those checks would never match, so neither the upsert row nor the replace row would show as selected. The mode is going into app.cycle.model.RestoreMode with the same two constants, MERGE_UPSERT and REPLACE_ALL. That lets this class swap its import and the two values and keep the same switch, with no mapping between two enums.

Only kinds 7 and 8 change. The boolean kinds stay as they are, and I update the comment to say RestoreMode instead of MergeStrategy. Anything else still using MergeStrategy or ImportMode probably needs a look. A test should pin down three things. Invoking kind 7 stores RestoreMode.MERGE_UPSERT, and kind 8 stores RestoreMode.REPLACE_ALL. The other kinds still store false or true as before.